The attendee search screen still reads the current event through an older accessor, while the conference accessor is probably what the rest of the app now relies on. It should build both its default and re-sorted searches from the current conference, so it keeps compiling and stays consistent.

The activity reads the event in two places. In onCreate it takes the event ID and builds the default "0" sort with e_2.h, and it must do this before super.onCreate, because the base class may ask for filtered items straight away. The sort-change handler clears the current search and builds a new one from the checked button's tag, using the same event. Both places call getEventInfo(). The fix is to call getConference() instead, passing it to e_2.h and taking getEventId() from it. I am not adding a local adapter or keeping the old call, so the screen has one source for the event.

I need to confirm that getConference() returns something e_2.h accepts. I also need to confirm it is usable before super.onCreate runs. Otherwise the early default search could fail. Nothing else in this file needs to change. A test should check two things. On create, the default search uses the conference's event ID. After choosing another sort, the new search uses the same ID with the new type.